Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 24. Each reader has to recall which Android release that is, and nearby comments repeat the number to explain it. The checks, including the two `Html.fromHtml` branches in `CreateAccountActivity`, should say which release they mean in the code itself. Runtime behaviour must not change.

In `CreateAccountActivity`, the login link text and the licence/privacy text are both built with `Html.fromHtml`. The code uses the two-argument form with `FROM_HTML_MODE_COMPACT` when `SDK_INT >= 24`, and the single-argument form otherwise. The comment explains that the flags overload exists only from API 24. I want the code to say this on its own. I'll replace 24 with `Build.VERSION_CODES.N`, which is the named constant for API 24, so the `>=` comparison behaves exactly as before. I'll use named constants rather than a shared helper method because they are the platform's own vocabulary and keep each check readable where it stands.

The same pattern runs through other classes, and they get the same swap. Raw 21 becomes `LOLLIPOP`, 11 becomes `HONEYCOMB`, and 26 becomes `O`. A magic rule id in `SecurityCardPagerAdapter` becomes `RelativeLayout.BELOW`. Each comparison operator must stay the same, `<` or `>=` as it was, so no boundary shifts. Behaviour is unchanged, so no new test is needed. A build plus a quick look at both text views on devices on either side of API 24 would confirm the rendering is the same.